Today only attribute projection objects can take a source column from the mapping grid, and even they keep just one, with no way to read it back or take it off. Every mapped model object should keep the source columns dropped on it, without duplicates, and allow removing them and asking which column it maps to.

Right now AttributeProjectionDO has its own setColumn that overwrites a single m_column field, and nothing reads it. ModelDO, the common base, keeps no mapping at all, so other mapped objects have nowhere to put a column the grid drops on them. The need is a mapping that can hold several columns in OWNER.TABLE.COLUMN form. I'll keep a Vector of source columns in ModelDO and give it setColumn, removeColumn and getSourceColumnName. I'll then delete the subclass's field and method so AttributeProjectionDO inherits the shared version and does not shadow it.

setColumn keeps the name the grid already calls but now adds instead of replacing. It ignores null and skips a column that is already listed, so dropping the same column twice keeps a single entry. getSourceColumnName returns the first column, or null when there are none. Tests should cover duplicate drops, null input, removing a column and reading from an empty list. Callers that expected setColumn to replace the old value still need a check.